The zoom animation listener, and the code around it, calls the PDF view through cryptic one-letter methods (q, u) plus a stray getScrollHandle() whose result nobody uses. The code is hard to read, and it does not line up with the named PDFView API that the gesture handler and other callers are moving to. It should call the view's real, named methods so all callers stay in step.

Today each frame of PageAnimatorListener's update callback reads the animated float and passes it, with a PointF built from startX and startY, to PDFView.u. The end callback calls q() and then getScrollHandle(), and it throws the returned handle away. The class comment also names u. In PDFView's named API these calls are zoomCenteredTo and loadPages. The gesture handler's pinch and scale-end paths are switching to those same names, so the animator should match. The getScrollHandle() call has no effect, so I am dropping it rather than keeping a no-op. I am not adding a wrapper that keeps the old names, because that would only hide what the view actually does.

The behaviour must stay the same. The pivot is still fixed at construction. The float cast still requires a float-valued animator, which PdfController.startZoomAnimation provides through ofFloat. The end handler also runs after a cancel, so loadPages runs on cancel too. A test should run a zoom animation to completion and also cancel one midway. It should check that every frame calls zoomCenteredTo with the same point and that loadPages runs exactly once at the end in both cases.